When a photo or video in the gallery preview is dragged, the window background turns transparent so the screen behind should show through. On newer Android versions the page below probably does not appear. The viewer should become see-through during the drag and opaque again afterwards.

Today `PagerMediaListener` reacts to the preview state. While dragging, it calls `StatusBar.applyDragging` and sets the decor view background alpha to 0. When the drag ends, it calls `StatusBar.restore` and sets the alpha back to 255. Making the background transparent is probably not enough. An opaque activity window does not draw the activity beneath it, so the helper the listener calls has to make the window translucent. The `StatusBar` name suggests its calls handle the bars, not the window. I will route both branches through a dedicated drag helper: `onDragStart` calls `activity.setTranslucent(true)` and `onDragEnd` calls `setTranslucent(false)`.

Both calls are guarded to Build.VERSION_CODES.R and above. That is the level from which I intend to use `setTranslucent`. Below it, only the alpha change applies. The alpha lines stay as they are, and so does the bar-visibility logic after them. Other callers of `StatusBar` still need a look. A test should pin down three things on API R+. Starting a drag makes the activity translucent with background alpha 0. Ending it restores opacity and alpha 255. The bar-restoring rule still holds for a user who tapped to hide the bars.